The observer that reacts to config loading in the servers screen still depends on unclear leftover names. It imports ServersBinding from a bare `databinding` package, reads a fragment constant called TAG, and pushes LiveData values through a cryptic one-letter method. The servers-screen classes are being moved onto the app's real package, readable fragment constants and standard LiveData calls, and this observer has to follow so the module still builds and reads clearly.

ConfigStateObserver handles two fragment events on one switch. Case 0 logs runningGetConfigObserver and updates the UI only when the value is true. The default case logs configUpdatedObserver and, when the value is true and MainActivity.app is not null, resets listFlagA to false, clears serversInitialized and calls initServersList. Both branches read ServersFragment.TAG into a local that is never used. The binding import still points at a bare `databinding` package, and the reset goes through `listFlagA.j(...)`. The sibling observers and the click listener are moving to `com.ralnetix.launcher.databinding.ServersBinding`, to `ServersFragment.ZERO_VALUE`, and to setValue/getValue, so this file would stop compiling unless it moves with them.

I am only renaming here. I keep the unused locals and the null check on MainActivity.app as they are, and I make no change to when the branches run. I use setValue rather than postValue because `j` was called on the main thread like the other setters in these observers, so synchronous delivery has to stay. I should still confirm that ZERO_VALUE is an int on ServersFragment and that listFlagA is a mutable LiveData of Boolean. A test should check that a true config update sets listFlagA to false and rebuilds the list, and that false or a null app does nothing.